Our update dialogs, interceptors, data bindings and validators all call shared helpers through a class with an unclear, meaningless name, i2.d0.w. That makes call sites hard to read and trace. We want these helpers reachable under a clear, descriptive home, with behaviour unchanged.

Right now UpdateDialogs imports i2.d0.w and, when it shows a short Snackbar, calls w.setSnackbarTextColor(make, android.R.color.white) before showing it. Many other places go through the same class for setOnClickListener, reportRequestBuilder, reportPageFinished, hideKeyboard, trackEvent, toSandboxEnvironment and isNotBlank. The methods are fine. The problem is that nobody can tell from the name what the class is for, so any code that touches it is harder to follow.

I will point every caller at app.util.SharedHelpers with the same method names and arguments. That keeps this a pure rename, and it avoids splitting the helpers into several themed classes, which would widen the change. Some files use the short name after an import and others use the fully qualified name, and I will keep each file's existing style. Every reference across the project has to move together, and whether the old class can be deleted still needs a look. Calls like trackEvent(internalApi, ..., null, 2, null) must keep their exact argument shape. The build should compile cleanly, and a test should check that the snackbar text stays white and that click listeners still attach.